The profile tab's avatar opens the edit-profile page, but nothing checks that this path works from start to finish: opening the page, changing the name and saving it so the backend keeps it. The avatar image also has no accessible name, so screen readers cannot announce what it does, and tests cannot find it by its text. On top of that, the edit page may be handed an empty list of age ranges before its state arrives. I want the avatar to carry an accessible name, and I want a regression test that covers editing and saving the name.

ProfileTabTest drives the real screens through Compose semantics. The tap helper finds nodes that match both hasText and hasClickAction and invokes OnClick on the first one. That works for labelled buttons. The avatar is different: it is an Image with a null content description inside a clickable Card in ProfileHeader, so there is no text to match it on. For screen readers the avatar is an unnamed control, and for the test it cannot be found at all.

The fix has to start with ProfileHeader. I'll give the Image stringResource(R.string.edit_profile) as its content description, so the avatar is named for what it does. Then I'll widen tap so it matches (hasText or hasContentDescription) and hasClickAction. The description sits on the Image and the click action sits on the Card. I'm assuming the Card merges its descendants' semantics so that one node holds both. If it doesn't, the matcher finds nothing, and I need to look at that when the test runs. Widening tap is better than writing a second helper just for the avatar, and existing tests keep working because the or only adds matches. I also noticed that EditProfileScreen passes emptyList() for ageRange while state is null. The default from ProfileEditState().ageRange is a better fallback, so the form never renders without age options.

The new test signs in, starts on the profile and taps the avatar by its description. It waits for an editable field holding "Sara Ahmadi", which it finds by hasSetTextAction. The page is probably scrollable and the confirm button may sit off screen, so before tapping confirm the test scrolls the first scrollable node until the confirm text is visible. After the text is replaced with "Sara Karimi" and confirm is tapped, the test waits for two things: no editable fields remain, and my_comments is back on screen. That second check shows the page closed and returned to the tab.

Last, the test reads v1/user/profile from the backend and asserts that the body contains "Sara Karimi". That checks what was actually persisted, not just that the UI navigated.